Pressing Create with "filter previous" ticked but no protein set chosen to filter does nothing at all. The user gets no feedback and cannot tell why nothing happened. The button should tell them to choose the protein set to filter.

In the jbCreate action listener, the CANCEL case sets the viewer's kill flag. Otherwise the listener calls processNewProteinSetEvent only when !filterPrevious() || getFilterProteinSetName() != null. This guard stops an unfiltered create when filtering is requested, which is correct. But in the one case it blocks, filterPrevious() true and the name null, it silently drops the click. There is no else branch for it.

I'll invert the guard into an explicit branch. When filterPrevious() holds and getFilterProteinSetName() is null, the listener shows a JOptionPane message dialog parented to this panel. The message reads "Please choose the protein set to filter." Every other non-cancel click still creates the set. I prefer this to disabling the button because the checkbox and the combo would then need to stay in sync through listeners, and the message explains the problem outright. The CANCEL path stays first, so a running create can still be killed. The only new import is JOptionPane. A test should cover three cases: with filtering on and no set chosen, the dialog appears and no create happens; with a set chosen, the create runs; with filtering off, the create runs.